The QR-code share screen has three problems. Sharing as a link builds the text intent but never shows a share sheet, so tapping the link option does nothing. When saving the QR image fails, the user gets no feedback at all. And the background thread that generates the QR code reads the display size and loads the logo from resources while it runs. That work belongs on the main thread, and the fragment may already be detached by then. The link share should open the system chooser, a failed save should show a toast, and QR generation should still produce the same code with the logo.

At present the worker thread in the QR setup does three things inside run(): it creates a DisplayMetrics, fills it via getCurrentActivity().getWindowManager(), and decodes R.mipmap.round_2u through getResources(). Only then does it call EncodingUtils.createQRCode and post the bitmap through the handler. Both getCurrentActivity() and getResources() depend on the fragment being attached. If the user leaves before the thread gets to them, the activity is probably gone and getResources() can throw. I'll move the metrics lookup and the logo decode onto the calling thread, into final locals that the anonymous Thread captures. The thread then only encodes: the side length stays metric.widthPixels minus 200 and the same logo is passed. Building the whole QR on the main thread would remove the threading, but encoding is the expensive part and the existing comment says it runs on a worker thread, so the thread stays.

In the share handler, the link branch sets EXTRA_TEXT, EXTRA_SUBJECT and the type but never starts anything. It needs startActivity with Intent.createChooser, titled with the app name. That string lives in com.briribex.R, and I still need to check that this R is the right one for this module.

The saveFailed callback is empty. I'll show a toast with InternationalizationHelper.getString("A02_04_L126"). I should confirm that key means a save-failure message. The callback may also fire after detach, and then getCurrentActivity() could be null. That is worth checking, since the ToastUtil call may not tolerate a null context.

Tests should check three things: the link share launches a chooser carrying the URL text, a failed save produces a toast, and the generated QR is still the same size with the logo.